The countries callback logs its onFailure and onSuccess events through an unclearly named static helper in an ad library's internal package. The same messages should go straight to the analytics tracker, so logging no longer depends on another library's internals and is readable in place.

Today, each of the two CountriesCallback methods creates a StringBuilder. It then passes that builder, the prefix "v", the message text and the AnalyticsTracker to com.google.ads.interactivemedia.v3.internal.a0_2.v. After that it hands the error or items to the wrapped callback. That helper probably just appends the pieces and calls tracker.log, but I still need to check its body to confirm it does nothing else. Relying on an internal class of an ads SDK for our own logging is fragile, because that package is not ours and may change when the library does. Its name also says nothing about what it does.

I'll write the call inline as tracker.log with the builder appending "v" and then the message. That keeps the logged text exactly "v getCountriesList > onFailure" or "v getCountriesList > onSuccess". Logging still happens before delegation. I'm leaving the unused mediaManager local and the rest of the method alone to keep the change narrow. The same rewrite applies to the other callbacks, such as ConfigurationCallback, RemoteChannelsCallback and SdkInitCallback. A test should check both the exact logged string and that callback.onFailure or onSuccess still receives the original argument.